On the rank screen, the "hot" and "best" entries can crash or silently do nothing. Tapping "hot" crashes when the response has best data but no hot data, and tapping "best" does nothing even when best data exists, if hot data is missing. Each entry should open its own ranking whenever that section's data exists.

Two click paths in RankFragment open RankTypeFragment. Each first bails out if indexGetResponse.data is null, then checks a section for null before opening. The null checks are swapped. The handler that opens the "hots" ranking guards on data.bests. The handler that opens "bests" guards on data.hots. So when hots is null but bests is present, the first handler dereferences hots.text and throws a NullPointerException. The second handler returns early even though bests is usable. Each guard should test the same field its own handler reads. I'm swapping the field names in the two conditions and leaving the early-return structure, the outer data null check and the newInstance(text, type) calls alone.

A test should feed responses where exactly one of hots or bests is null. It should then confirm that each tap opens the right section or returns quietly, and never crashes.